Opening an option from a product's options list shows its details as a fragment inside the list screen instead of on its own screen, and choosing a preset such as color when creating an option does the same. Each of these flows should open as its own activity, the way the options list does.

Right now ProductOptionDetailsScreen overrides createFragment and builds ProductOptionDetailsFragment directly. It passes productId, the option, and the option's index from ProductOptionManager.indexOfOption, which is -1 for an option not yet stored. ProductOptionCreatingScreen likewise builds OptionCreationFragment. ProductOptionDetailsActivity and ProductOptionCreatingActivity already exist and take their arguments through createIntent. So I will have both screens override createIntent(context) and hand productId and the option, or the ChoiceMode name, to those activities. The details activity does not compute the index today, so the indexOfOption lookup moves into its onCreate, where the productId and option extras are read. That way a new, unsaved option still gets -1.

The details test should follow into ProductOptionDetailsActivity before it looks for values and the require switch. A new test should add a color option from the list, follow it through the creating activity into the details activity, save it, and check that the preset values reach the store.